DebugModeCanSkipLogin is tied to the concrete ApptimizeCanSkipLogin class and calls its own checkCanSkipLogin method. It should depend only on the SkipLoginChecker abstraction, so the fallback check can be swapped or faked in tests and the wiring stays consistent.

Right now DebugModeCanSkipLogin implements SkipLoginChecker, but its constructor takes a concrete ApptimizeCanSkipLogin. When the debug login-wall value doesn't settle the question, it hands off to that class's checkCanSkipLogin. So the debug decorator is welded to one implementation and one method name. Tests can't give it a simple fake, and DI has to supply that exact type. I'll type the collaborator as SkipLoginChecker and call the interface's checkSkipLogin with the same callback. It seems better than extracting yet another interface, since the decorator already implements SkipLoginChecker and that contract fits. The debug branch stays the same: callback.onResult(loginWallValue == 1 || loginWallValue == 0).

I also need to check that ApptimizeCanSkipLogin actually implements SkipLoginChecker and exposes checkSkipLogin. If checkCanSkipLogin was its own method, it probably gets renamed or folded in there. The DI bindings that construct DebugModeCanSkipLogin need a look so they still pass the Apptimize implementation. A test should use a fake SkipLoginChecker and confirm that the non-debug path delegates to it with the same callback. It should also confirm that the debug branch never calls the fake.